Today the app always talks to its built-in backend, so a developer or tester cannot point a build at a local or staging server. The app should let one system property redirect all API traffic, including the OSS token and uploads, to another server.

The shared OkHttp builder in App gets read and connect timeouts, no retry on connection failure, and a LoggingInterceptor. Each request goes to whatever absolute URL the caller builds, and those URLs probably embed a fixed base host. Editing every call site or the base-URL constants would spread the change widely. Instead, I'll read the "witowit.server" system property once. If it is set, I parse it with HttpUrl.get and add an interceptor ahead of logging. That interceptor rewrites only the scheme, host and port of each request and keeps the path and query. Because it runs before LoggingInterceptor, the logs show the redirected URL. When the property is absent, nothing is added and behaviour stays as it is.

Some edge cases matter. HttpUrl.get throws on a malformed value, which fails fast at startup. Any path part in the property is ignored by the interceptor, since it copies only scheme, host and port. OssUtils bypasses this client, using HttpURLConnection for the STS token and its own OSSClient endpoint, so it needs the same property handled there separately. A test should set the property and check that a request keeps its path and query but uses the new scheme, host and port.